Liking a contribution while signed out does not work end to end. On the contribution detail page, tapping the like button without being signed in should open the sign-in screen, and once the user signs in the like should go through and the count should update (for example from 2 to "3 likes"). Today the only test of the like sets a token up front, so the signed-out path is never exercised, and the like after sign-in probably never arrives. Signed-out readers are a common case, so this path needs to work and to be covered by a test.

The detail test, detailShowsTheContributionItsCommentsAndTakesALike, assigns "token-1" to Variable.SETTING_USER_TOKEN before it opens the page. That means the praise click always takes the branch where a token exists, and the branch that calls LoginUtil.goLogin and runs the like inside onLoginSuccess is never reached. In ModContributeStyle6DetailActivity, that call passes getClass().getName() from inside the click handling. If that code lives in an anonymous listener, which is likely, the name passed is the listener's class and not the activity's. The login flow then probably cannot route the success back, so the pending like is lost. The fix in the activity is to pass mContext.getClass().getName().

I want the test to go through the real sign-in screen. Stubbing the ILoginListener, or keeping the preset token, would skip the very routing that is broken. So I drop the token. I stub userInfo/m_login and userInfo/m_member with one member, Ann (member_id 7, access_token tok-7), and tap contribute6_dhl_iv_praise. The test then checks that the next started intent targets LoginStyle1Activity. After that it launches that intent, fills user_name_et and user_password_et, clicks login_btn, idles, and asserts that contribute6_dhl_tv_praise_num reads "3 likes". The contribute/contribute_support stub stays as it is, so the like request itself is unchanged. The test gets a new name that says sign-in is part of it.

There is one side effect to handle. A real sign-in leaves member state behind, not just the token and user id strings. The logOut teardown only blanks those two Variable fields and clears Bimp.drr. I add MemberManager.onUserInfoClear() there so that Ann's session does not leak into later tests that expect a signed-out user. This needs the LoginStyle1Activity and MemberManager imports.

The test must pin down three things: a signed-out like leads to the login screen and not straight to a request, completing login fires the like, and the count on the original detail activity updates afterward.